TextImportViewModel, which finds documents on external storage in the background, currently inherits from SessionManager and calls helpers through Java-style wrappers such as BundleRxKt. I want it to be a plain Android ViewModel using the Kotlin helpers directly, so it no longer depends on session machinery it does not need.

Today the view model extends SessionManager. It reaches the background-scan helper through the BundleRxKt.runBlockWithCallback static-style call, and it takes its stream type from reactive.Stream. The scan itself assigns a fresh files list before collecting, so polling snapshots start from empty. None of that logic needs session state, as far as I can tell. I'll make the class extend androidx ViewModel, call runBlockWithCallback as a top-level import from ext, and alias io.reactivex.Observable as Stream. With the alias, the existing Stream references in the file keep compiling without renaming each use.

What I still need to check is whether anything inside the class relied on members inherited from SessionManager, such as an onCleared override or disposable tracking. The scanDisposable field suggests the class may already clean up on its own. Callers that cast it or use it as a SessionManager need a look. A test should confirm that a scan still publishes documents newest first. It should also confirm that a second request while loading returns early.